Tidy up naming in the fragment that loads the "everyone's voice" feed. The request URL variable is called wonderfulSubscribeUrl, which looks copied from another screen and misleads readers. The loop over fetched items names its variable PeopleVoice, the same as the type. Both should read clearly, and behaviour must not change.

The loader builds a URL from the paging parameters (per, page, db) through Womedia's getUrl. It stores the result in wonderfulSubscribeUrl and passes it to httpUtils.send with a GET request. That name has nothing to do with this fragment's endpoint, so it probably survived a copy from elsewhere and suggests the wrong feed. I'm renaming it to a plain url. In onSuccess, when appending a later page, the for-each loop declares its element as PeopleVoice, which shadows the class name inside the loop body. It compiles, but it reads like a static reference to the type. Renaming it to lowerCamel peopleVoice follows Java convention.

Both names are local, so nothing else in the file or project needs to change. I'm deliberately not touching the logic. The 500ms cache expiry, the page capture, and the choice between setList and appending stay exactly as they are. A test would only need to confirm that loading page one replaces the adapter list and that later pages still append every returned item in order.